The channels screen reaches its fade-in/fade-out visibility wrapper through unclear helper names like a_2.c, q_2.a and q_2.b. This hides what the call does. Point this call site and the related lambda replays at the readable visibility and fade helpers, with no change in behaviour.

In ChannelsScreenContent, the session content is wrapped in androidx.compose.animation.a_2.c. It gets a boolean that is true when viewModel.activeSession() is non-null, an enter and exit transition from o.q_2.a() and o.q_2.b(), and a remembered HomeComposeLambda. From the argument order and the EnterTransition/ExitTransition casts elsewhere, a_2.c is the animated-visibility composable and q_2.a/b are fade in and fade out. The names say none of that, so readers have to trace them each time. I'll call animation.VisibilityAnimations.animatedVisibility with animation.FadeTransitions.fadeIn() and fadeOut(). The argument list, the lambda key 679153330, and the flags 200064 and 18 stay exactly as they are.

The same targets are replayed from other files, and those must move in step. PlaylistWrapperLambda calls a_2.c. PlaylistLabelLambda calls the RowScope overload a_2.b. ContentWrapperLambda calls the implementation a_2.a, which becomes animatedEnterExitImpl. Their header comments change with them. The overloads must keep their parameter types so that resolution picks the same method. A test should check that the session content still appears and disappears with the fade when activeSession toggles.